The transaction report navigation graph no longer compiles against its screens. The report, language picker and success screens now name their callbacks in the project's shared style (back-clicked, language-clicked, success, language-selected, continue-clicked), but the graph still passes the old names. The language result is also typed as non-null even though it starts empty. Bring the graph back in line so the report flow builds and works as before.

This graph wires three destinations. The report screen takes onBack, onLanguagePick and onSubmit. The language picker sheet takes onLanguagePicked. The success sheet takes onDone. The screens have been moved to the event-style parameter names the other graphs are adopting: onBackClicked, onLanguageClicked, onSuccess, onLanguageSelected and onContinueClicked. So the named arguments here no longer match. I only rename the arguments at the call sites. The local lambdas (onBack, onLanguagePick, onSubmit, onLanguagePicked, onDone) and their navigation behaviour stay the same. Renaming the locals as well would make the change bigger without adding anything.

The other fix is the language result. resultState is called as resultState<Long>(LANGUAGE_ID, null), but the comment says the value is null until the picker returns, and the initial value really is null. The type argument should be Long? so the state can hold that null honestly, and the delegated languageId keeps a nullable type when it is passed to the report screen. I still need to check that the report screen's languageId parameter accepts a nullable value. A test, or at least a compile plus a manual run, should confirm three things: the report opens with no language chosen, picking a language feeds the id back, and the success sheet's continue action still closes the flow.